Loading a scratch card's Lottie animation can deliver its result to the subscriber twice. A failed load then reaches RxJava as an undeliverable error instead of only showing the network error toast. A load that finishes after the page is gone must also be ignored quietly.

Right now `subscribeActual` adds `onLoaded` and `onFailed` to the `LottieTask` and forwards straight to the observer. When the task already has its result, Lottie calls a newly added listener at once and calls it again when it posts the result. So `onNext`/`onComplete`, or `onError`, can fire a second time. A second `onError` after termination goes to `RxJavaPlugins` as an undeliverable error. The existing `disposed` flag does nothing to stop this, because the listeners never check it.

I'll make both listeners check `disposed[0]` and set it before emitting, so only the first call gets through. Subclassing Observable directly gives no emitter to do this guarding for me, and reusing the flag that dispose presumably sets also drops a result that arrives after disposal. A single-threaded boolean array is probably enough, since Lottie posts to the main thread. I still need to check that the dispose body sets the flag. The test should clear the composition cache and show that a failed load produces the network error toast. It should then start a load, remove the fragment, and assert that no RxJava errors were recorded and no card was played.